The Facebook integration class calls the SDK through one-letter methods such as `LoginManager.f()`, `AccessToken.p()`, `m()`, `h()`, `request.b()` and the builders' `Y()`. These names are unclear, and the same letter means different things on different classes. The code already mixes them with named calls like `setShareHashtag` and `setBitmap`, and it only builds against SDK classes that expose the letter names. I want the class to use the Facebook SDK's named API throughout, with login, graph requests, sharing and game-request invites behaving exactly as they do today. That makes the code readable and lets it build against the standard SDK surface.

Today the class drives the SDK through short names whose meaning I can only work out from context. `LoginManager.f()` is used as the singleton, with `.c(activity, list)` as the read-permission login. `AccessToken.p()` yields the current token, `m()` is the expiry test and `h()` is the permission set. On `GraphRequest`, `b()` fires the request. On `GraphResponse`, `b()` is the error and `d()` the JSON body. The content builders end in `Y()`, and the share and invite dialogs open through `a(content)`. Other calls in the same chains are already named: `setShareHashtag`, `setHashtag`, `setBitmap`, `addPhoto` and `setContentUrl` on the photo builder. So the file reads half clear, half opaque.

The danger in renaming is that letters repeat with different meanings per receiver. `b()` is four different things. It fires a `GraphRequest`, returns the error of a `GraphResponse`, sets the message on `GameRequestContent.Builder`, and gives the recipients of `GameRequestDialog.Result`. `a()` is likewise `getAccessToken` on `LoginResult`, `getPostId` on `Sharer.Result`, `setContentUrl(Uri)` on `ShareLinkContent.Builder`, and `show` on the dialogs. I have to map each call by its receiver type and argument, never by a blanket replace of a letter. Getting `response.b()` wrong, for instance, would turn the error check in the token_for_business request into something else entirely.

The mapping I intend is the SDK's public vocabulary. That means `getInstance`, `getAccessToken`, `executeAsync`, `getCurrentAccessToken`, `isExpired`, `getError`, `getJSONObject`, `setContentUrl`, `build`, `show`, `setMessage`, `getPermissions`, `logInWithReadPermissions`, `getRequestRecipients` and `getPostId`. I keep every surrounding decision as is, and leave no letter-named call. That covers the cached-token shortcut in `resolveToken`, the fresh `getCurrentAccessToken` reads in the three permission checks, the null `shareInfo` fallback when sharing a bitmap, and the 1600 failure when the photo dialog cannot show. The aim is a pure rename, not a behaviour change.

Comments that name the old methods must follow. The note at the end of `resolveToken` refers to the `m()` check. The note in `hasFriendsPermission` refers to `AccessToken.p()`. Both would be misleading after the rename, so I rewrite them to name `isExpired()` and `getCurrentAccessToken()`, rewrapping the lines where they grow.

Outside this class, whatever provides the SDK types to the build and the tests has to expose the named methods. The test doubles for `ShareDialog` and `GameRequestDialog` evidently log the invoked method name before the content, because the assertions read "a ShareLinkContent{…}". Those entries become "show …", so the expectations move to "show ShareLinkContent{hashtag=#play, url=https://game.example/e}", the two `SharePhotoContent` strings and "show GameRequestContent{message=Join me}". The other stubbed classes probably need the same treatment; I still need to check each one the class touches.

The tests should pin down that outcomes are unchanged: the share callback sequence of 1602, 201, 201, 1601; the invite reporting "202 2 " then "1701  "; and the photo share with no prior link succeeding with 201. They should also check that the dialogs receive identical content through `show`, including the null hashtag and url when no `shareInfo` exists. Login paths that rely on `isExpired` and `getPermissions` deserve a look too, so a mis-mapped accessor cannot slip through.